Video downloads from the story viewer get names that repeat. The name uses only a two-digit year, the minute and a 12-hour clock hour, so a later download can reuse an earlier one's name. Each download should get its own name. Also, tapping Share before the video has downloaded starts the download but never shares it. It should share once the download finishes.

In downloadMobileImg the name comes from SimpleDateFormat("yy-mm-hh"). Lowercase "mm" is the minute, not the month, and "hh" is the 12-hour clock hour, with no day at all. So downloads at the same minute of a matching hour on any day of the same year get the same name, and they probably overwrite each other or collide in Downloads. I'll use "yy-MM-dd-HH-mm-ss" so the name carries the date and the 24-hour time to the second. Two downloads within the same second can still collide. shareThisVideo rebuilds the path the same way, so I need to check that it stays in step with the new name. The image viewer and LinkFragment use the same pattern, so they change the same way.

In the shareBtn branch, isShareCallMobile is set only when isDownloadedMobile is already true. A tap before the download is finished therefore only starts the download. I'll set the flag before the check so that the code which handles a finished download shares the video. I still need to confirm that this completion path reads the flag and shares. A test should pin down that a Share tap before the download completes ends in a share, and that names from different days or seconds differ.